In the favorites edit click handler, the string used to build the edited image's file name is called `currentTime`. It is really random digits joined together, with no time involved. The misleading name should be fixed so readers do not assume a timestamp-based name, without changing behaviour.

Right now FavEditClickListener draws three Random values with bounds 500, 700 and 900. It concatenates them into a string named currentTime and appends that to "/Image" and ".jpg" next to the source file. The result becomes activity.currentPath and goes to ImageEditorIntentBuilder as the output path. The comment above it already says the value is joined random ints, so the name contradicts the code. Sibling listeners for location and slider editing build the same kind of string under currentTime and fileName, so I'm using the one name randomDigits in all of them for consistency.

This is only a rename. I'm not replacing the digits with a real timestamp or a collision-proof name, because that would change the output file names. It would also go beyond a readability fix, even though collisions and ambiguous concatenation are possible. The path format, the source lookup from favorites at the pager position, and the builder calls stay exactly as they are. A test only needs to check that the output path still has the form parent + "/Image" + digits + ".jpg".